The runnable that shares a page to the WeChat timeline stores the page's cover image but never uses it, because the share thumbnail is always the app icon. The unused state should go, and the class comment should say plainly that the cover is ignored.

ShareWebpageRunnable takes a url, a cover and a title, and keeps all three as final fields. The cover field is assigned in the constructor and then never read. Going by the class's own documentation, the timeline share uses the title as both title and description. A reader who sees a stored cover would reasonably expect it to become the thumbnail, and it does not.

I'll drop the cover field and its assignment. I'll leave the constructor signature as it is, so callers in BaseWebPageActivity$CommunicateJs don't have to change, and the cover argument is simply accepted and ignored. I'll also extend the Javadoc to say the cover is unused. The other option would be to wire the cover in as the thumbnail. That means fetching a remote image and handling failure, which is a behaviour change and not a cleanup. A test, if there is one, should check that run() still shares the url and title and still ignores the cover.